The download-history code is hard to read because its names mislead. The helper on the download activity that returns the text of a saved download record is named as if it only resolved a path. Locals carry names like `filesDir`, `a`, `aObj`, `aFile` and `mFile`, and the long-press callback parameter is misspelled as `longClickPostion`. The local MRP list's adapter calls its tap and long-press handlers `itemHelper` and `fileHelper`, while the download list calls the same roles click and long-click listeners. Names should say what things are and be consistent across both lists. Behaviour must not change.

The refresh task lists the download-history directory and sorts the names with a bubble sort. Because the swap happens when `compareToIgnoreCase` returns less than zero, the order ends up descending and ignores case. It then walks the names. A regular file whose name contains ".json" is parsed, and its "file" entry is checked. If that target exists, the name goes into the new list. If not, the record file is deleted. The tap and long-press callbacks re-read the record from disk each time. The record text comes from `DownActivity.resolveFilePath`, but that method does not resolve anything. It builds the file inside the history directory and returns the file's contents through `DeviceUtils.readTextFile`. Every caller feeds the result straight into `JSON.parseObject`, so the name hides what actually happens.

The main fix is to rename that method to `readRecord`. In this file, the locals follow from that. The string array from `list()` holds bare names, not directories, so `fileNames` fits. The `File` built from it is the record, so `recordFile`. The parsed object becomes `record`. Its "file" string is the path of the downloaded MRP, so `filePath`. The tap handler's `File` is the MRP being launched, so `mrpFile`. In the long-press callback, `longClickPostion` is misspelled, and `longClick` names a `View`. Plain `view` and `position` read better there. I am renaming, not restructuring. I could swap the bubble sort for a library sort, or tighten the ".json" check to a suffix match, but either could change which records appear or their order. That belongs in a separate piece of work.

The rename forces edits in `DownActivity`: the declaration, the adapter's bind code, and the broadcast receiver's "local" branch. In that receiver branch I also want to fix the locals. There, `loc` becomes `position`. The inflated `v` becomes `dialogView`, and the `TextView` confusingly named `view` becomes `titleView`. The dialog keeps the same buttons, listeners and arguments, including the default of 0 when the extra is missing.

For consistency, `LocalFileAdapter` in `LocalMrpActivity` has public fields `itemHelper` and `fileHelper`. They hold a `PositionListener` and an `OnPopupMenuListener`, the same roles the download adapter already fills with `clickListener` and `longClickListener`. I'll rename them to match. That means updating where `LocalMrpActivity` assigns them and where `LocalMrpClickListener` and `LocalMrpLongClickListener` call them. The class comments on those two listeners name the fields, so they need updating too or they will be wrong.

These are public static members and public fields, so any caller outside these files would break the build. I still need to search the project for `resolveFilePath`, `itemHelper` and `fileHelper` before finishing. The compiler will catch any miss, so the risk is low, but reflection or string-based access would not be caught. I don't expect any, though it is worth a glance.

Since the intent is no change in behaviour, tests should fix the current behaviour in place. With a history directory of mixed-case ".json" records, the adapter's items should come out in the same descending, case-insensitive order. A record whose target file is missing should still be deleted and left out. A non-".json" entry should still be skipped. A null listing should still install an empty adapter. A tap on an item whose MRP is gone should still show the "文件已被删除" toast. For the local list, a tap and a long press should still reach the open and menu listeners with the holder's position.